Two layout mismatches in the Group screen. The score button in the menu column sits at a slightly different vertical step from the buttons above it, so it drifts out of line. On the brick grid, taps register in the wrong cell because the hit-test spacing does not match the spacing used when drawing the bricks. Buttons should line up evenly, and taps should select the brick under the finger.

In the menu drawing switch, case 2 places mTex_buttons_25 at 0.2f - j * 0.32f + ddd, but case 3 places mTex_score with a 0.33f step. That makes the score entry stand slightly apart from the others. The fix is to use the same 0.32f step so the column stays even. I am assuming the cases not in view also use 0.32f, which still needs a look.

The brick hit test calls CircRectsOverlap with a rectangle centred at -1f + width/2 + (width + 0.01f) * j horizontally and 1f - height/2 - (height + 0.008f) * i vertically. The gaps here are probably smaller than the 0.02f and 0.015f gaps used where the bricks are drawn. The error grows with the column and row index, so taps on far bricks miss or land on a neighbour. I should confirm the drawing code's gaps and copy them exactly, not adjust the touch radius. A test should tap the centre of the last column and row and expect curr to take the matching k.